When the profane core reapplies Soulfire to an entity whose current amplifier is at most 3, the effect is supposed to stack one level higher each time. Today it never escalates: the reapplied amplifier equals the existing one, so repeated hits only refresh the duration. Each application should raise the level by one so the stacking mechanic actually works.

The branch in ProfaneCoreEffectProcedure checks whether the entity's Soulfire amplifier (read via m_19564_, or 0 when absent) is at most 3. It then applies a new MobEffectInstance for 100 ticks with amplifier (int) (current + 0.5). Because the cast truncates, adding 0.5 to an integer gives back the same integer. A level of 2 reapplies as 2, and an entity without the effect gets 0. The existing comment even states this, so the level never climbs.

The fix is to add 1 instead of 0.5 and update the comment to say the effect comes back one level higher. I keep the cast and the surrounding structure, including the server-side check, the duration and the <= 3 guard. Since the guard allows 3 through, the amplifier can now reach 4 but no higher. A test should check that amplifier 2 becomes 3, that 3 becomes 4 and then stops escalating, and that an entity without Soulfire receives amplifier 1. Amplifier 1 is probably stronger than what first application gave before, so it is worth a look.